The install, delete and key-update flow does not build cleanly. The parameter object these operations pass around is referred to everywhere by a dollar-sign name (for example IssueRunnable$IssueParam), and nothing in the source declares such a type. The init result type from the TSM proxy set-up and the card-data query parameters have the same problem. Callers should be able to create and pass these objects in the ordinary way, as IssueRunnable.IssueParam and GetCardDataRunnable.GetCardDataParam, with the fields they already set. Until the names resolve, the library cannot be compiled or maintained.

IssueRunnable keeps its input in a field typed IssueRunnable$IssueParam and takes it in its constructor. In run it reads param.context, writes param.carrier from AppController.checkNetworkEnviroment, and stores the result of IssueController.initTSmProxy in a local typed IssueController$ComponentInitTmsRet. These dollar-sign types are imported as if they were top-level classes, but no declaration for them appears in the source, so the names probably do not resolve. The outcome is the same for IssueController, UIIFLibServiceDnp and CommunicateSPTSM, which all import and use the same name.

I will declare the holder as a public static nested class IssueParam inside IssueRunnable. Its fields match what callers read and write: context, spCode, serviceCode, aid, carrier, iccId, tsmProVer, major, minor, appLink, appLabel, spAuthType, requestType, byteAid and persoStatus. The class has to be static because UIIFLibServiceDnp builds it with new IssueRunnable.IssueParam() and has no outer instance. I could have moved it into a separate top-level file instead. Nesting keeps the IssueRunnable.IssueParam name that every caller already expects, so each call site only changes its dollar sign to a dot. The string fields default to empty strings rather than null. Code that concatenates them or turns them into URL parameters probably relies on that. carrier defaults to 4; what that value stands for is unclear to me, so I keep it as is. I also need the android.content.Context import.

Several other places must change with it. IssueController gets a nested static ComponentInitTmsRet holding iccId, and initTSmProxy returns that type. GetCardDataRunnable gets a nested GetCardDataParam with aid, type and bundleKey. Every caller drops the dollar-sign import and uses the dotted form. Any remaining dollar-sign references elsewhere in the project still need a look.

A test should confirm that the module compiles. It should check that a new IssueParam starts with empty strings, null context and byteAid, and carrier 4. It should also check that the install path gets a ComponentInitTmsRet back from initTSmProxy.